The station-list test only covers creating, deleting and exporting stations for a stored traverse project. Three row and menu actions on that screen have no test: copying a station along with its points and total-station records, uploading a station from its row, and opening the coordinate calculation for the chosen stations. I want these pinned by tests that open the project as a user does, through the function grid and the project list, so that regressions in copy, upload or the calc hand-off get caught. The tests must not leak data into one another.

Today the single test `createsDeletesAndExportsTheRoundsStations` does everything inline. It signs in, creates a type "9" project through `CreateProjectActivity`, opens `MainActivity`, clicks grid child 1 and taps the first project row. It then reads the station list intent from `getNextStartedActivity`. Later in the body it grants the storage permissions just before export. All of that setup is tied to one test, and the hard-coded grid index 1 only works as long as the traverse tile sits in that slot.

Adding tests for copy, upload and the calc means repeating that setup several times. So I'll pull it into a public static `openFromGrid(type)` that returns the station intent. Instead of using a fixed child index, it finds the grid tile whose view holds `ProjectTypeNames.getTypeName(type)`. That way another project type can reuse it later, and a reshuffled grid won't send the click to the wrong tile. The helper also grants the storage permissions up front, because upload and export both probably need them. I'm making it public and static, along with `measuredStation`, because other test classes are likely to want the same path.

Isolation is the real edge case. Robolectric may keep the greenDAO database across tests in one class. Then the copy test's count of 2 stations, or the upload test's count of 2 server records, could pick up leftovers from an earlier test. So `openFromGrid` clears every DAO from `getAllDaos()` before building anything. That runs before the project is created, so the new project survives. It also means the DAO session has to come from `RuntimeEnvironment.getApplication()` and not from an activity, so it can work before any screen exists.

For data, I want a station that is actually measured, not just a bare row. `measuredStation` inserts a `SurveyStation` with remark set to the round name and enabled true. It adds two `SurveyStationPoint` entries whose remark is the station code, and one `TotalStationRecordEntity` per point tied to the station by `surveyStationClientId`. Those records hold both-face angles and distances. This gives copy something to duplicate and upload something to send. A few small helpers keep the tests readable. `row` lays out the recycler and returns a holder's view. `confirm` presses the MaterialDialog's positive button, which the delete path now reuses too. `started` skips started intents that have no component, since the permission prompts can show up ahead of the real screen.

Here is what each test should pin down. Copy: there are two stations in the round, and the one whose code is not S1 keeps the name S1. It also has two points, found via `SurveyStationPointHelper.findPoints`, and two records, found via `TotalStationRecordHelper.queryByStation`. The adapter should show two rows. Upload: upload is asynchronous, so the test waits with `ProjectTestSupport.waitFor` until the reloaded station turns disabled, detaching first so it doesn't read a stale cached entity. Then it checks that the fake server stored two `v1/total_station_record` entries and that the row's `tv_uploaded` shows `R.string.uploaded`. Calc: the test goes through `btn_more`, then `btn_dx_bh`, then confirm. The started intent should target `StationCalcPrefActivity`, with ROUTE_DATA_ROUND set to the round name and STATION holding S1 and S2. Order isn't guaranteed there, so it compares the values as a set, and it checks that TYPE is 2.

The existing test gets shorter but keeps the same assertions. Besides its setup moving into the helper, the changes are that its session now comes from the application context, its permission grant has moved into the helper, and its delete confirmation goes through `confirm`. I'm making `tapRow` package-visible so it can be shared. The class doc gets updated to describe the new coverage.